The fault-report flow and the completion-assessment quarter filter call view and factory names that no longer match their screens. Opening the return screen from a written-off order, and setting the chosen year-and-quarter label, should use the current names so these screens build and behave again.

In the order-to-written-off branch, DispatchingListener builds a "故障类型：…；解决方案：…" message and hands it, along with the order number and video URL, to MiviVoReturnActivity.startWithVideo. I take it that entry point is now called startWithFault, so I call that and pass the same arguments in the same order. In the quarter-filter handler, the year-plus-quarter text goes to twentyFirstItemText on CompletionAssessmentActivityBinding, but that screen's date label is now tvDate. The sibling year-input handler in CallbackDispatcher also moves from tvYear to tvDate, so both filters end up writing to one label.

I rename only the references and leave the logic as it is. The rank screens, InstallCoverFragment and MiviVoReturnActivity's fields get renamed the same way in their own files. I still need to check that startWithFault has the same parameter list and that tvDate exists in the generated binding. A test should confirm that choosing a quarter shows year suffix plus quarter name on tvDate, and that the fault message reaches the return screen.